The city channel list adapter refers to its event bus through an unclear type, com.squareup.b.b_2, and sends click events through a method called a. Its StringUtils import points at a text package. These names do not match the Otto event bus we use or the util location our other adapters now import from, so the adapter does not line up with the rest of the UI code. Clicks on cities and the retry-location action should still reach subscribers as before, but this adapter should use the same bus type and StringUtils package as its sibling adapters.

Right now ChannelListAdapter stores a com.squareup.b.b_2 field, takes it in the constructor, and calls bus.a(...) in four click listeners. Three of them send a CityClick: the hot-city entries, the located city name, and the alphabetical city text views. The fourth sends a RetryLocation when location has not resolved. StringUtils comes from com.garrorix.android.common.text. The neighbouring adapter delegates (ProductGroupSingleAdapterDelegate, TabConfigAdapterDelegate) are being moved to com.squareup.otto.Bus with post(...), and ProductGroupSingleAdapterDelegate also moves to com.garrorix.android.common.util.StringUtils. This file has to follow, or it will probably stop matching whatever bus the callers hand in.

The fix is to change the field and constructor parameter type to com.squareup.otto.Bus, turn each bus.a(...) into bus.post(...), and point the StringUtils import at common.util. I am keeping the fully qualified bus type in the field and constructor, the way TabConfigAdapterDelegate does, instead of adding an import. That keeps the edit small and avoids any clash with other imports. The events themselves stay the same: CityClick still wraps a GarrorixCity built from the entity id and name, and RetryLocation is still posted with no payload. The interface list still names com.h.a.b_2 next to SectionIndexAdapter. That name is just as unclear, but I am leaving it for now and it needs its own look.

Whatever builds this adapter has to pass an Otto Bus now. I still need to check the fragment or activity that creates it and its injector, since the NewUserActivity injector is also moving its bus provider. A test should check that tapping a hot city, the located city, and an index city each post one CityClick with the right id and name. It should also check that tapping the located-city view in the failed state posts one RetryLocation and no CityClick.